On the categories screen, a user can type a title in the new-category dialog, tap save, and then leave the dialog before the app finishes checking that title. When the check's answer arrives, the dialog is already gone, and on a device the app crashes. Leaving the dialog at any moment should be harmless: a late answer must be ignored quietly, with no crash and no stray effect on the screen.

The save button in the category dialog starts a title check, probably asynchronous, that looks for an existing category with the same title. Its answer is then delivered back to the dialog. If the fragment has been dismissed by then, the callback probably touches a detached fragment: its context, its views, or a second dismiss. That throws on the main thread. I can stop the late answer either by checking in the callback that the fragment is still added, or by cancelling or disposing the pending check when the dialog's view is torn down. Cancelling is cleaner because nothing stale is left running. A guard in the callback would still be a reasonable backstop. The exact mechanism still needs a look in the dialog code.

The test should reproduce the race in CategoriesActivityTest. It opens a new-category dialog and enters an already-used default title, mDefaults.get(4), so the check has a real answer to deliver. It taps save, then dismisses the DialogFragment at once and executes pending transactions. It then sleeps and settles so the background work can finish and post back. A crash in a posted callback probably does not surface as a test failure on its own, so I install a collecting uncaught-exception handler on the main thread. I restore the original handler before asserting that the collected list is empty, so a failing assert cannot leak the handler into later tests.